The devices filter bottom sheet's shared composables are named lambda_1, lambda_2 and lambda_3. These numbered names say nothing about what each one renders, which makes the code hard to read and callers hard to check. Each should get a name that describes its content.

In DevicesFilterBottomSheetComposables there are three shared composable values. lambda_1 and lambda_2 are RowScope content that render the clear-filter and apply-filter button labels, with ellipsis overflow. lambda_3 is a no-argument composable that shows a sample DevicesFilterBottomSheet with a few devices. Only the doc comments explain what lambda_1 and lambda_3 are; lambda_2 has none. I'll name them after what they show: clearFilterButtonText, applyFilterButtonText and sampleSheet. The EventTypes filter sheet object is being renamed the same way, so the two stay parallel. I'm keeping the names inside the object rather than moving the lambdas out, because callers probably reach them through the object.

Only the names change. The types, the internal visibility and the bodies stay exactly the same. Any code that uses the old names, probably the bottom sheet's buttons and a preview, still needs a look and has to be updated, or it won't compile. A clean build is enough to check this. The existing preview or screenshot tests should render the same as before, with no new behavior to test.